Opening a modal or peek screen can crash with a null pointer error when no fragment is currently shown underneath, for example when it is the first screen pushed. These screens should open normally whether or not an underlying fragment exists.

In both the modal and the peek branches of ScreenBuilder, after setting the enter and exit transitions on newFragment, the code clears the exit and reenter transitions of `current` so the underlying fragment stays still while the new one animates over it. It calls setExitTransition(null) and setReenterTransition(null) on `current` without checking it. `current` is probably taken from the fragment manager's existing content, so it can be null when nothing has been added yet. In that case the call throws and the screen never opens.

I'll wrap those two calls in a null check in both branches. When there is no underlying fragment there are no transitions to clear, so skipping the calls is correct. The new fragment keeps its transitions, and the fade fallback in the else branch stays as it is. Another option is to bail out earlier or require a current fragment, but that would block a valid first-screen case. A test should push a modal screen and a peek screen onto an empty container and check that neither throws.